The data-binding implementation for the received audio-and-video chat message row fills its view-id table from `R.ViewIds`, unlike the standard `R.id` namespace. The other received-message binding classes (text, audio, card) have the same problem. The id lookups should use `R.id` so that the slot table maps the layout's real view ids. Otherwise the row's views are probably not bound.

Today the static initializer builds `sViewsWithIds` as a `SparseIntArray` keyed by `R.ViewIds.layout_split_line`, `tv_split_line`, `tv_time`, `cb_select_delete`, `iv_head`, `tv_name`, `iv_msg_type`, `tv_msg` and `tv_time_msg_receive`. The values 1 through 9 are slots in the array that mapBindings fills, and slot 0 is the root LinearLayout. The keys have to be the ids the layout XML actually assigns, and those live in `R.id`. `R.ViewIds` is an unclear name, and I'd expect it to either not resolve or not match the inflated views. I'm only changing the key expressions. The slot numbers and their order stay as they are, because the fields further down the class probably depend on those positions.

The same substitution is needed in the text, audio and card receive bindings, and probably in other generated binding classes that use `R.ViewIds`. I still need to grep the project for any remaining references. A useful test inflates this row layout through the binding and checks that each field, such as `tvMsg` and `ivMsgType`, is non-null. It should also check that each field is the view carrying the matching `R.id`, which pins the slot-to-id mapping.